In the PDF editor screen, the code that handles results returned from other screens compares the result and request codes against bare numbers (1 and 2). A comment is needed just to say that 2 means the image-picker request. This is fragile and hard to read. The checks should name which barcode-scan result and which image request they mean, while keeping the same behaviour.

In onActivityResult the editor branches on resultCode == 1 to read a scanned CommonName and a serialized BarCodes list and then refresh the document, and on resultCode == 2 to show a toast with the saved counter. These checks are evaluated regardless of requestCode. It then checks requestCode == 2 or CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE to add an image, with a comment explaining that 2 is the choose-image code. The magic numbers hide which meaning is intended. The two resultCode 2 and requestCode 2 checks look alike but mean unrelated things, so a later renumbering could silently break one of them.

The scanner screen, frmScannedBarcodeTypes, probably already exposes ACTION_SCAN and COUNTER_NUMBER as the result codes it sets. The editor probably has CHOOSE_IMAGE_REQUEST_CODE next to CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. I'll reference those names so the producer and consumer share one definition, and I won't add new local constants that could drift. I still need to check that those constants really equal 1 and 2, so behaviour stays identical. The old comment then becomes unnecessary. The existing overlap stays as it is: the result-code checks still ignore requestCode, though these user-defined result codes do not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin down that a scan result still updates fields, a counter result still shows the toast, and picking an image still adds it.